The pocket geometry helper is hard to read and use. Its pocket list is an untyped List, so callers have to cast each entry. Each pocket is built with three trailing arguments that carry no meaning here. The two cushion checks have names that suggest "is this shot clear", but they actually answer something else: whether a ball reaching a cushion line at a given coordinate, moving in a given direction, meets the cushion or drops into a pocket. Their comments also describe the angles loosely. I want typed pockets, plain construction, and names and docs that say what each check returns, without changing the geometry.

Today `pockets` is a raw `List`, built through `ArrayUtils.asList` from six `Pocket` instances. Each instance gets an id, a name, a position and a `PocketType`, followed by `0.0, 16, null`. The positions are the corners at (±129.1, ±65.3) and the side pockets at (0, ±68.6). I'm making the field `List<Pocket>` and building it with `java.util.Arrays.asList`. It's unclear what the `ArrayUtils` helper adds over the standard call, and the standard call makes the element type obvious. I'm also dropping the three trailing arguments. Before I do, I need to confirm that `Pocket` has a four-argument constructor, and that its defaults match `0.0, 16, null` for anything that reads those fields.

The two checks are `isCornerShotClear` and `isSideShotClear`. Both take a `tangent` and a direction vector. Both take absolute values and compute an entry angle with `atan2`, so they are symmetric in sign. The first measures the angle against the x axis, for the top and bottom rails. The second measures it against the y axis, for the left and right rails. Their names don't say that `tangent` is a coordinate on a cushion line, or what `true` means. I'll rename them `hitsCushionAtX` and `hitsCushionAtY`. Each gets a doc stating that `true` means the ball meets cushion and `false` means it drops into a pocket. The Y variant's doc notes that only the corner mouths are open on those rails. I'm deliberately keeping the local `isClear` and the comparison logic as they are. This change is about naming and typing, not behaviour.

I'm also rewriting the comments on the entry angle. The old comment on the X check singled out the 26.8° corner direction. The new one states the rule that matters: within 7.2 of the side pocket, a ball under 36° meets the jaw. I'll re-check that against the branch logic below before keeping it.

Every caller of the old method names has to be updated. Any code that casts elements of `pockets` can drop its casts. A test should do two things. First, it should show that the X check and the Y check return the same results before and after the rename, for directions toward the corner and side pockets and for tangents both near and away from x = 0. Second, it should confirm that `pockets` holds six typed entries with the expected positions and types.